The hero display in the bag screen has two looping animations: one drawn behind the hero image and one in front. Their fields, local frame arrays and actors are named animation/animation1, anim/anim1, anim21/anim22 and actor/actor1. Nothing in those names says which layer is which, so anyone adjusting the effect has to trace the add order to work out what they are touching. I want the names to say which is the front layer and which is the back layer. The on-screen result must stay exactly the same.

Right now setAnim splits two atlas regions, "262" and "2622", into 129 by 203 tiles. It keeps only the first row of each and builds a 0.1-second looping Animation from it. The first goes into the field animation and the second into animation1. In the right-hand group, actor1 is added first and draws animation1. Then comes roleImage, then actor, which draws animation. Since actors draw in the order they are added, animation1 ends up behind the hero and animation in front of it. The comment says this, but the names don't. Anyone reading setAnim alone can't tell which region belongs to which layer.

The fix is to name things by role. I'll rename animation to frontAnimation and animation1 to backAnimation. In setAnim the locals become frontTiles/frontFrames for region "262" and backTiles/backFrames for "2622". In the layout code actor1 becomes backActor and actor becomes frontActor. Each anonymous draw method then reads from the animation that matches its name. The pairing stays as it is: the actor added before roleImage still uses what was animation1, and the one added after still uses what was animation. I'm only putting names on the mapping, not changing it.

I could have reordered the code or pulled the two near-identical blocks into a helper that takes a region name. That would also cut the duplication. But it is a bigger edit, and the goal here is only readability with no change in behaviour. Plain renames are easy to check by eye and leave the frame sizes, durations, loop mode, scale of 1.6f, positions and add order exactly as they are. A helper can come later if someone wants it.

The main risk is crossing the wires: renaming animation1 to frontAnimation by accident would swap the layers with no compile error. So I'll confirm each draw override's new name against the add order. backActor is added before roleImage, and frontActor after it. The region names "262" and "2622" also have to stay with the right animation: "262" feeds frontAnimation and "2622" feeds backAnimation. The fields are private, so nothing outside this class can refer to them. The locals and actors are local, so the renames stay inside the file. I'll still search the class for any other use of animation or animation1, for example in a dispose or update method, that also needs the new name.

The inner anonymous classes each declare their own stateTime. Those names don't clash with the new ones, so the shadowing stays harmless. The existing comments about first-row frames and draw order still apply and now agree with the names.

Testing is mostly visual, because this is rendering code. Open the bag screen and check that the "2622" effect still sits behind the hero image and the "262" effect still sits in front. Both should loop at the same speed and scale as before. If there is a way to inspect the stage, a check that rightGroup's children run back actor, roleImage, front actor would lock in the ordering. A compile alone proves little, since a swapped pairing would still build.